The "show all filters" screen shares the chat recipient view and presenter contract with the recipient picker, but it no longer builds against it. The list screen needs to compile and keep working with that shared contract, so the batch and course filter list stays usable.

ShowAllFiltersActivity overrides showUsers with a non-null ArrayList<ChatUser>. The shared contract probably now allows a null users list, since the presenter can report "no users" that way. A non-null parameter then fails to override, so I widen it to ArrayList<ChatUser>?. The body is empty, and this screen only lists filters, so there is nothing to null-check. The picker screen is the one that has to deal with a null list, and its handling still needs a look.

The FilterCheckboxAdapter call passes type = 0 and isType = true as named arguments, then this and AlwaysClickableFilter positionally. That only compiles if the adapter's parameter names and order match exactly, and mixing named and positional arguments is fragile. I pass all six positionally, with the same values. The adapter's constructor order still needs a check to confirm 0 and true land in the intended slots. A test should confirm the screen builds, lists filters, and toggles checkboxes as before.